The exit confirmation dialog and the animation settings choice dialogs use the app's own popup class. We want them to behave and look like standard Material bottom sheets, matching the platform convention. Users should see no other change in how these dialogs open, pick options or close.

Right now DashboardActivity builds exitDialog as a PreviewPopup, sets its content to R.layout.dialog_exit and then adjusts its Window. ShowDialogClickListener and DialogChoiceListener also hold PreviewPopup references to show the stored view or record a choice and dismiss. I'll switch all of these to Material's BottomSheetDialog. It is probably a near drop-in, since the code only constructs it with a context, calls setContentView and getWindow, and presumably shows and dismisses it. Swapping the type at every use site is cleaner than keeping the custom class as a thin wrapper.

Other places that build these dialogs, such as AnimationSettingsFragment, probably pass PreviewPopup into these listeners and need the same type change. Whether popups.PreviewPopup can go away afterwards still needs a look. The window tweaks after getWindow may interact with the bottom sheet's own window setup, so I should check them. A test should confirm that the exit dialog inflates dialog_exit and that a DialogChoiceListener click writes the right preference and dismisses the sheet.